The rewarded-video unlock singleton keeps only the first Activity it is ever handed. Every later caller's Activity is silently ignored. Once that first screen is finished, ad loading and analytics still use a dead Activity. The helper should follow whichever screen most recently asked for it.

Right now getUnclockUtil creates the VideoADUnclockUtil with the given Activity only when unclockUtil is null. After that it returns the existing instance and drops the argument. The class comment even documents that behaviour. So the stored context stays pinned to the first Activity for the life of the process. That keeps a finished Activity alive, and loading and FirebaseAnalytics calls run against a stale screen.

I'll keep the singleton and the call signature, so no callers need to change. On later calls I'll just overwrite the instance's context field. A null argument must not clear an Activity that is still usable, so I only replace it when the new value is non-null. I'll also reword the doc comment to say the most recent non-null Activity is kept. I probably also need to check whether anything else in the class caches the old context, such as an ad object built once in the constructor. If so, it may keep pointing at the first Activity.

A test should cover two things:
- Two calls with different Activities return the same instance, and that instance holds the second Activity.
- A call with null leaves the previously stored Activity in place.